The presenter for publishing a property notice doesn't line up with the framework and utility libraries the app builds against. Its image loader and app manager fields, its lifecycle binding, its toast call and its loading and close-page calls on the view all use unclear short names. The same problem runs through the other presenters. The presenter should use the libraries' named API and the view contract's standard methods, so it compiles and reads clearly. The publish flow must behave exactly as before.

Today `submitTwoStrings` subscribes on the io scheduler and calls `showLoading` on subscribe. It binds to the view lifecycle through `com.jess.arms.c.f.a` and calls `mRootView::closeLoading` in `doFinally`. On a successful `BaseJson` it calls `ToastUtils.a("发布成功")` and then `closePage`. The fields are typed `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. It's unclear what those names resolve to. They probably don't match the framework's public types, which are `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, and `ToastUtils.showShort` from the blankj utilities.

I'll swap each reference for its named counterpart rather than add local wrappers. Wrappers would only keep the unclear names alive, and the sibling presenters are getting the same rename. On the view side I'll call `hideLoading` and `killMyself`, the standard MVPArms view methods. I still need to check that `TwoStringContract.View2` exposes them, probably by inheriting the framework's view interface, and that the activities implementing it keep working. The call order and the success-only branch stay as they are. A failed result still shows nothing and leaves the page open.

A test should pin down four things:
- On success, the toast text is "发布成功" and `killMyself` is called exactly once.
- On a failed `BaseJson`, neither the toast nor the close happens.
- `hideLoading` runs after both success and error.
- The request is disposed when the view's lifecycle ends.